The old withdrawal step-2 screen's view model still depends on a thin layer that exists only for it: a dedicated base class whose sole job is a `disposable.addDisposable()` helper, plus aliases that rename its success and error handlers. That layer is being retired, so this view model has to work straight on the shared base view model and call the handlers by their real names. Nothing the user sees should change: the same header message, OTP/SMS settings, user-info fetch for VERIFY, and travel-rule check. The point is one less indirection for anyone reading or changing the withdrawal flow.

Today `CoinDoWithdrawalStep2ViewModel` extends `DwOldViewModel`. That class only adds an extension so subscriptions can end in `.addDisposable()`, and it hands the result to `BaseViewModel.addDisposable`. The two network calls, `getUserInfo` (only when `vaspType` is "VERIFY") and `checkTravelRule`, are chained that way. Their consumers go through aliases: `UserInfoSuccessHandler`, `UserInfoErrorHandler`, `VaspCheckSuccessHandler` and `VaspCheckErrorHandler`. `init` also sets the header through an imported `message.e(...)` helper and reads the user's info through `MyRepository.store.m().myInfo`.

The aliases and the base class are being deleted next to this view model, so every use here has to move to the underlying names. I'll extend `BaseViewModel` directly and wrap each subscription in `addDisposable(...)`, which is what the sibling `CoinDoWithdrawalViewModel` already does. I'd rather not keep the trailing-call style through a local extension, because that just rebuilds the helper being removed. The handlers become `UserInfoSuccess`, `CoinDoWithdrawalVerifyGetUserInfoError`, `CheckVaspSuccess` and `CoinDoWithdrawalVaspCheckVaspError`, with the two error classes imported from the `dw` package. The header is set with plain `message.set(...)`, which matches the first-step view model. I'll read `myInfo` straight off `MyRepository.store`. That the repository exposes it this way is probably true, given that other screens are moving to a `myInfo` property too, but it still needs a look.

Behaviour should not change. The same `c50` codes (8/9 and 0/1) and the same loading codes (4 and 0) stay in place. The VERIFY guard and the OTP rule stay the same: only "Y" or true enables OTP, while null, empty or any other value disables it. The one thing to check is disposal. Both disposables must still be registered with the base so `onCleared` releases them. Wrapping the whole chain, subscribe included, in `addDisposable` keeps that true.

Other code that referenced the removed helpers also needs a pass. The OTP activity drops its `amountText` import, and other screens drop the `e` import. A test should pin down a few things. The header message must still be set with step number 2. `getUserInfo` must be requested only for VERIFY. Its success must fill `messageField`, and errors from both calls must reach `singleLiveEvent`. Clearing the view model must dispose the outstanding subscriptions.